The spinner adapter has to cast every message-name lookup to String before putting it on the left or right label. The shared id-to-name map hands back loosely typed values, so each caller repeats the cast and a wrong entry type would only show up at runtime. The lookup should yield strings directly, so the labels can take the looked-up name as is. Labels should show the same names as today.

In TwoConfigMessageSpinnerAdapter, each row fills its labels from MessageIdToMessageName.Companion.getMsgMap(), keyed by the ConfigMsg id. The tv_left_spinner text is set for index 0 and the tv_right_spinner text for the other position, and both wrap the lookup in an explicit (String) cast. The cast is there because the map's declared value type is probably not String, likely a raw or Any-typed map on the Kotlin side. That leaves a ClassCastException possible at the call site and puts noise in every consumer.

The better fix is to give the map a String value type where it is declared, not to keep casting or to call toString() at each use. toString() on a null would throw a NullPointerException in this Java code. Once the map is typed, the casts here are redundant, so I drop them and pass the result of get straight to helper.setText. The declaration of getMsgMap probably changes alongside this, and any other adapters that cast its values need the same cleanup. I still need to search for them.

A missing id still makes get return null, and a cast of null was null before too. So whatever setText does with null does not change, and I am not changing the spinner wiring in these branches. A test should check that a known message id puts the expected name on both the left and right labels. It should also confirm that an id with no entry gives the same label as before, without throwing.